The help and onboarding screens reach resources and framework classes through import aliases that hide where they come from: ColorIds for the launcher's color resources, NavigationHelper for NavHostFragment, PermissionBaseActivity for AppCompatActivity, and similar aliases for view IDs and XML graphs. A reader has to jump to the imports to learn what each name really is, and searching for usages of NavHostFragment or R.color misses these files. The value-prop fragments, help activity, permission activity and related screens should refer to these things by their real, fully recognizable names, with no change in how they look or behave.

In ValuePropSecondFragment the imports alias com.motorola.leanbacklauncher.R.color as ColorIds and androidx.navigation.fragment.NavHostFragment as NavigationHelper. The body uses ColorIds.help_text_highlight in four spannable help-text calls. It uses ColorIds.close_button_normal, close_button_game, close_button_vc and close_button_tv for the close button tint. The back button calls NavigationHelper.findNavController(...).navigate(IdRes.action_second_to_first). Behaviour is fine. The trouble is readability: NavigationHelper reads like a project-local utility, not the Navigation library's NavHostFragment, and ColorIds hides that these are plain R.color entries.

My plan is to import com.motorola.leanbacklauncher.R directly and write R.color.x at every use site. NavHostFragment will be imported under its own name. I looked at the alternative of keeping the aliases and only renaming them to something clearer. That still leaves a layer of indirection and still breaks text search for R.color and NavHostFragment. Plain names are the Kotlin and Android convention, so I'll use them. The compiled references are the same fields and the same static method, so there is no runtime change.

The same pattern appears elsewhere, and it makes sense to clean all of it at once. ValuePropFirstFragment has the same two aliases, used for close button tints and for the next button's navigation to IdRes.action_first_to_second. HelpActivity aliases R.xml as GraphIds and R.id as ViewIds. Both go away in favour of a single R import, so nav_host_fragment, help_graph and help_start_destination become R.id and R.xml references. HelpActivity already imports NavHostFragment under its real name, so that import stays. PermissionActivity aliases AppCompatActivity as PermissionBaseActivity, including in its class declaration, and uses ColorIds.dialog_button_text. FirstApplaunchActivity and LicenseFragment use ColorIds for summary_accent and the mode accents. Other files with the same aliases probably exist and still need a look.

One thing to watch is name clashes. Importing com.motorola.leanbacklauncher.R as a bare R must not collide with another R already in scope in these files. The other resource holders are imported as DrawableIds, IdRes, LayoutIds and StringIds from app.freeform, so no second R is imported today. I'll leave those app.freeform names alone. They are separate types, not import aliases, and renaming them is outside this cleanup. I also need to keep the qualifier at every former alias use. Every ColorIds reference has to become R.color, not bare R, and every ViewIds reference has to become R.id. If an alias import is dropped but one use is missed, the build fails, so the compiler will catch omissions.

Edge cases are minimal. Once the `as` clause is gone, NavHostFragment.findNavController(this@ValuePropSecondFragment) resolves to the same companion or static function as before. The outer-class label this@ValuePropSecondFragment inside the click lambda stays as it is. The getResources().getColor calls keep their current form. Modernizing them to ContextCompat is a separate change, even though ContextCompat is already imported here.

For verification, a compile of the module is the main test. Beyond that, one check should confirm that the back button on the second value-prop page still navigates through action_second_to_first to the first page. Another should confirm that the close button tint still follows the same mode branches, game, vc, tv and normal. A quick search for "as ColorIds", "as NavigationHelper", "as ViewIds", "as GraphIds" and "as PermissionBaseActivity" across the project should come back empty once the cleanup is done.